The approval-cancel callback reaches the collection summary screen through a field on the cancel task whose name, `target`, is vague. The task is being changed to hold the screen under a clearer name. The runnable that handles the cancel result has to follow that change so it still compiles. Its behaviour on a cancel result, whether the cancel succeeds or fails, should stay exactly as it is now.

The runnable in `ApprovalRunnable2` reads everything it needs through `approvalCancelTask.target`, which it casts to `CollectionSummaryV1`. First it checks whether `savedPdfPath` is null or empty. If not, it parses that string as JSON. When `status_id` equals "1", it hides the progress message and calls `closeActivity()`. In every other case it calls the static `handleCancelApprovalFailure`. Because the cancel task's reference field is being renamed to `activity`, each access here has to use the new name. That means the null check, the JSON parse, the two UI calls and both failure calls.

I am keeping the cast to `CollectionSummaryV1` as it is, rather than narrowing the field's declared type at the same moment. A narrower type would pull in other callers that I have not checked. Only the field access changes. The conditions, the branch order and the surrounding try/catch stay identical, so an empty path, a non-"1" status and a JSON parse exception all still behave as they do now. I still need to look for other readers of the old field name elsewhere in the project. The field declaration on the task class itself also has to be renamed in step, or the build breaks. A test should pin down three paths: status "1" closes the screen, a missing or other status triggers the failure handler, and a null path triggers the failure handler.